VisitingReservationPresenter no longer compiles against the reworked view contract and the shared Rx helpers. The view now exposes login state as a call, not a property. The success and success-or-error helpers are now used as calls on the Single itself, and their failure callback is named differently. The presenter needs to build again with form validation, error messages and member refresh working as before.

Today the presenter reads `view.isLoggedIn` as a property in two places. One is `isFormValid`, which combines it with non-blank phone and name. The other is the error-message chain that returns `privacy_essential_not_checked_error` when the user is not logged in. The view interfaces now declare `isLoggedIn(): Boolean` as a function, as the consultation form view does, so both reads have to become calls. The presenter also calls `subscribeSuccess(single) { … }` and `subscribeSuccessOrElse(s = single, onSuccess, onFailure)` as free helpers. These probably now exist as extensions on Single, with `onError` in place of `onFailure`. I'll switch to `single.subscribeSuccess { … }` and `single.subscribeSuccessOrElse(onSuccess = …, onError = …)` and keep each disposable added to `disposables`.

I'm keeping the logic exactly as it is: the same conditions, the same order of messages, refresh on success and hideLoading on error. Only the call shapes change. I still need to check that the view implementation overrides `isLoggedIn()`, and that every other caller of the old helpers is migrated too. Tests should confirm three things: `isFormValid` is false when the user is logged out, the privacy message appears only after the name and phone checks pass, and an error hides the loading indicator.